In the attendance roster, ticking a student in the make-up sign-in popup and then closing it without confirming leaves that tick behind. A later confirm sends the stale selection as a make-up sign-in. Closing the popup should discard unconfirmed ticks. The screen should also close its wait dialog cleanly when destroyed.

The make-up sign-in popup, mPopupWindow2, collects ticked students into addSignIdList. The popup is outside-touchable, so the user can dismiss it by tapping outside, and nothing clears the list when that happens. When the popup is opened again and confirmed, the leftover ids go out even though the user never confirmed them. I want the list emptied on every dismissal, so I'll attach an OnDismissListener that calls addSignIdList.clear(). That covers an outside tap, the back key and programmatic dismissal alike. Clearing each time the popup opens would be an alternative, but the dismiss hook ties the selection's lifetime to the popup itself. I still need to check that the confirm path sends its request before the popup dismisses, because otherwise the clear would empty the list first.

Separately, waitDialog can still be showing when the activity is destroyed, which leaks the window. So onDestroy should dismiss it if it is showing. The test should tick a child in myviewgroup, dismiss the popup, reopen it and confirm. It should then expect the "请选择你要补签的学员" prompt, and the row counts should stay at 4|3|1|2|.